When the homepage is recreated after a configuration change or after the process is restored from saved state, the child fragments get duplicated. The selection page can appear stacked over a restored copy of itself, or the favorites page can show through. The homepage should come back with exactly one selection page and at most one favorites page. The previously restored instances should be reused, and switching between the two tabs should keep working as before.

Right now initFragments always constructs a fresh HomepageFragment2 and a fresh FavoTopicFragment. It then adds the selection fragment to homepage_container through getChildFragmentManager() with no tag. The switching code also adds the target fragment without a tag when it isn't added yet. When the parent is recreated, the child FragmentManager restores whatever children it already had. My new add then stacks another selection fragment on top. The restored ones are orphaned, because my fields point to the new instances, so hide and show calls never touch them.

The fix is to give each child a stable tag and look it up before creating anything. I fetch the manager first, then call findFragmentByTag for both. If the selection fragment is missing, I create it and add it with its tag. If it exists, I just show it. If the favorites fragment is missing, I create it but don't add it yet, since the switch method adds it lazily. If it was restored, I hide it, because the homepage always resets to the selection tab: currentFragment is set to selectionFragment. I'd rather do that than save and restore the selected tab index. That would also change the other UI state tied to the tab, which probably lives elsewhere and still needs a look. The switch method must pass the matching tag when it adds a fragment, or later lookups will miss it.

A test should rotate the device on each tab and confirm that the container holds one fragment per tag. It should also check that only the selection page is visible and that toggling tabs still hides and shows the correct instance.